The entry serializer's copy path ignores the property and value type serializer it is given. When a Map.Entry serializer is contextualized for a specific property, `withResolved` returns a copy that still carries the old property and type serializer. Only the new key and value serializers take effect. Property-specific settings and polymorphic value handling are therefore lost. The copy should honour every argument passed to it.

The copy constructor of `EntrySerializer` takes `ser`, a property, a value type serializer `vts`, and key and value serializers. It only uses the last two. It still assigns `ser.valueTypeSerializer` and `ser.property`, so the `property` and `vts` parameters are silently dropped. The Javadoc even says so, and `withResolved(property, keySer, valueSer)` relies on this constructor. As a result, the property passed during contextualization never reaches the new instance. Any later lookups that consult `this.property` probably still see the unresolved, often null, property. These would be dynamic serializer resolution or per-property format and inclusion settings.

The fix is to assign `this.property = property` and `this.valueTypeSerializer = vts` in the constructor. The Javadoc and the comment in `withResolved` should then describe what is actually replaced. Callers that mean to keep the current type serializer already pass `valueTypeSerializer` explicitly, as `withResolved` does. Types, `valueTypeIsStatic`, and the shared `dynamicSerializers` map stay copied from `ser`. I should check other callers of this constructor in case any rely on the old behaviour. A test should serialize a bean holding a Map.Entry property. It should assert that the resolved serializer's property is the bean property and that a differing `vts` passed to the constructor is actually used.